The SMS-code countdown started on the register screen keeps running after a RegisterTest case finishes. A leftover timer can leak into later tests and make them flaky. Each register test should leave no countdown behind when it ends, matching the other code-screen tests.

Today RegisterTest opens the register screen through registerScreen(), which clicks the register button on the login screen and returns AppHost.next(login). Nothing ever stops the code countdown that a test may have started there. The Robolectric looper can carry that ticking timer past the end of the test. The countdown is probably driven by a Handler or timer tied to the activity, so it can fire after the test and disturb whatever runs next.

Other tests such as QuickLoginTest, CancelAccountTest and MineInfoTest handle this the same way: they remember the screen or fragment that owns the countdown and call Countdown.stop on it in an @After method. I'll do the same here. I'll keep the UserRegisterActivity in a field that registerScreen() assigns before it returns, and add a tearDown that calls Countdown.stop(register). Some register tests may never open the register screen, so the field can still be null at teardown. Countdown.stop probably has to accept null, and MineInfoTest's codeScreen field relies on that too, so I should check it. No test assertions change.